When a picture's download has failed once, for example with a 404, later download requests for the same id, and requests made while storage is unavailable, return silently and never call the callback. A caller waiting on the result hangs with no answer. Each request should get a failure reply at once, so the UI can stop waiting and show the picture as missing.

Right now both overloads of FileHttpManager.download return early when YFileUtils.isStorageAvailable() is false or when failedIds already holds the id. The forced overload skips that second check when force is set. On that early return nothing is called, so the callback never fires. A chat screen asking again for a picture the server lacks just waits forever. I keep the early return and the failedIds short-circuit, so nothing is fetched again. Before returning I call callback.callback(false, fId, 10001), guarded by a null check because callers may pass no callback. I use 10001 as the "no valid file" code so the reply reads as a failure rather than silence. I give both overloads the same guard so they stay consistent, and I update the comment to match. Other callers that relied on silence probably need a look.

For the test, I extend PictureMessageTest. It builds a download URL with HttpFileUrlHelper.getDownloadUrl for a missing id "nopic" and calls YueyunClient.getFileHttpManager().download twice. After each call it uses UiTestSupport.idleUntil to wait until the callback's code is nonzero. The first call gets the server's failure and the second the immediate refusal. Both must reach the callback, or the test never finishes waiting.